On the follow-up question form, each picture the patient attaches from the album has a small control for removing it again. People using a screen reader or other accessibility tools cannot reliably find or identify that control. Each attached picture's remove control should be announced as "删除图片", and tapping it should take that picture off the question. This is behaviour patients depend on, so it should be covered by a test that guards against regressions.

When the album picker returns, UpdateQuestionActivityV1 receives it in onActivityResult with request code 2 and an Intent carrying a "list" extra of PhotoInfo objects. The chosen pictures end up in photoHelper, whose getPhotos() list drives the thumbnails on the form. Each thumbnail has a remove control. What still needs a look is whether that control carries a content description; it is probably only an icon, and the label may belong in a layout resource rather than in Java.

I want a test that takes the path a user takes. It opens the form through UpdateQuestionActivityV1.start with an order id and a DoctorBean, after logging in and stubbing the patient list endpoint so that settling the backend has nothing left hanging. It then returns one real temp file from the picker the same way the picker does. Reaching into photoHelper to add a photo would skip the wiring I care about. To find the control I search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because a screen reader finds it by that name. Looking the view up by its id would pass even if the label were missing.

The test should pin down three things. After the pick, getPhotos() holds exactly one picture. Exactly one view is named "删除图片", which catches a missing label and also the same label repeated on something else, such as the add tile. Tapping that view through AppRun.tap leaves getPhotos() empty. If the lookup finds nothing, the label still needs adding to the remove control's view.